When I open a new goat picture after toggling the view, the first double-click does whatever the previous picture's zoom state implies, often doing nothing visible. The viewer shows every new image fitted, so the first double-click should always switch to actual size.

Today setImage fits the new picture at an 800 fit width. It also resets the zoom slider to 1.0 and resets the image position. It never touches isFitToScreen. So if the user left the previous picture at actual size, the flag still says false while the new picture is displayed fitted. The double-click toggle then acts on stale state: it probably "fits" an image that is already fitted. The user has to double-click twice to get actual size. The existing comment on the field even records this as current behaviour.

The fix is to set isFitToScreen back to true in setImage, beside the other resets. That keeps the flag in step with what is drawn. I also update the field comment so it no longer describes the old carry-over. I prefer this to making the double-click handler work out the state from fitWidth. The flag is the single source the toggle uses, and setImage already resets everything else. originalScale probably needs a look to confirm it needs no reset too.

A test should load an image, toggle to actual size, and load a second image. The first double-click should then show actual size.